The response-parsing code in the correction screen casts the result of GsonUtils.jsonTobean to BaseHttpResponse<TopicAnalyzeResponse>, and this cast now only produces an unchecked-cast warning. I want that redundant cast dropped so the code reads cleanly and compiles without the warning.

When the request returns, the callback stops the refresh spinner, builds a Gson Type for BaseHttpResponse<TopicAnalyzeResponse> with a TypeToken, and passes the raw string s to GsonUtils.jsonTobean. It then casts the result explicitly before reading getSvcCont(). The cast only makes sense if jsonTobean returns Object. If the helper is generic over its return type, as the change assumes, the compiler infers BaseHttpResponse<TopicAnalyzeResponse> from the assignment target, and the cast is just noise plus an unchecked warning. I still need to check the signature of jsonTobean to confirm that.

The fix is to assign the call's result directly and keep everything else, including the TypeToken and the later success() and getOnlinejobList() handling. Runtime behaviour is the same either way, because both forms compile to the same erased cast to BaseHttpResponse, so nothing else has to change. A test, if wanted, would parse a sample JSON body and check that getSvcCont() and the online job list come through with the expected values.